The launch screen saves its ad-related preference flags through `commit2()` on the preferences helper, which is an unclear, nonstandard name. The launch code should persist these flags through the helper's ordinary `commit()` call. That keeps persistence consistent with the rest of the app and lets the odd method be retired without changing when a flag is written.

In the launch activity there are three spots that set a boolean preference and then persist it. One is in the ad callback just before `postAdState(false)` and `gotoMainActivity()`. One is in the exception handler before `finishLoad(false, false)`. The last is in the else branch that logs the ecpm value. All three call `commit2()` on the `PrefsHelper` instance. The name doesn't say how it differs from a normal commit. I'm probably consolidating the helper on `commit()`. I'll switch each call site to `commit()` and leave the surrounding logic as it is: the same keys, the same `true` values, the same order relative to the `RewardAdManager` calls.

I still need to check that `PrefsHelper.commit()` exists and behaves like `commit2()`. That covers whether it writes synchronously or asynchronously, and what it returns. The first path navigates away right after saving, so an asynchronous write could change what the next screen reads. Any other callers of `commit2()` need updating too. A test should confirm the flag is readable right after each of the three paths runs, including the exception path.